ChannelStream's constructor and equals refer to the Kotlin intrinsics through a bare `internal.Intrinsics` package path. That path probably does not resolve to the real runtime class, so the code will not build. It should use the proper Kotlin JVM intrinsics, as the rest of the project is being moved to do.

Today the ChannelStream constructor calls `internal.Intrinsics.checkNotNullParameter` on `page`. `equals` uses `internal.Intrinsics.areEqual` to compare `page` and `title`, after plain `equals` calls on `stream` and `headers`. The bare `internal` package is unclear and probably does not resolve to anything real. The code around it, such as `ChannelListContent`, `ChannelSelectionScreen`, `BrowserState` and `ChannelUrlMapper`, is switching its odd qualifiers (`W3.Intrinsics`, `V3.Function1`, `internal.Intrinsics`, `I3.Unit`) to the real `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` names. I want to use the fully qualified `kotlin.jvm.internal.Intrinsics` here too, matching those files, rather than adding an import that might clash with other names.

Behaviour should stay the same. `checkNotNullParameter` still throws on a null `page` with the name "page". `areEqual` stays null-safe, so a null title equals only a null title, as the comment says. Any other file that still uses a bare `internal.` or single-letter qualifier needs a look. A test should check that a null page is rejected, that header order does not affect equality, and that null and non-null titles compare as unequal.